The order list adapter still calls the old date-helper names `parseCalendar` and `formatCalendar` when it shows a flight's departure date. The shared date utility now uses `parse` and `format`. The order list needs to build against it again and keep showing the date and weekday as before.

For a non-empty `depDate`, the adapter parses it with the "yyyy-MM-dd" pattern and formats it as "yyyy年MM月dd日". It appends `getWeekday` and makes the date text visible. The `DateUtils` class now offers `parse(text, pattern)` and `format(calendar, pattern)`, so the old calls are stale. I switch to those names and keep the same patterns. There is also a `toCalendar` helper, which defaults to "yyyy-MM-dd" for strings, and it would work here. I keep the explicit-pattern `parse` so the accepted input format stays visible at the call site.

One edge case: `parse` returns null for text that does not match the pattern. `format` then returns null and `getWeekday` returns "", so the label would probably read "null " and not crash. Other callers such as the pay activity and home fragment are being moved to the new names too. A test should check that a valid date shows its formatted value with the correct weekday.